Saving ad configurations to the local store still builds AdsConfigEntity from an older config shape (type, adUnitId, title, dailyLimit, priority and similar). The entity and the ads_config table now use a different set of columns. Saved rows need to carry the current config fields so stored ad settings stay correct.

AdsConfigSaver builds an AdsConfigEntity for each config and inserts it through adsConfigDao().insertConfig. It passes fields positionally, and those fields are type, page, platform, adUnitId, title, description, interval, dailyLimit, versionId, startTime, endTime, rewardCount, priority and enabled. The ads_config table now has the columns id, userId, platform, page, pageTitle, desc, reward, showNum, interval, lastShowTime, totalNum, versionId, pageId, advertisType, nextAdIntervalTime, loopUnit and loopNum, in that order. The constructor call therefore no longer matches the entity. fetchAdsConfig in the repository has the same mapping, so I align both places to one order. That way the two save paths cannot drift apart.

The arguments are positional, so the order matters more than the names. The page field and the newer pageTitle field sit next to each other, and swapping them would compile but store wrong data. I keep lastShowTime at 0L here on purpose, as the existing comment says. fetchAdsConfig is the path that keeps the local show times. A test should save a config through this path, read it back with getConfigs, and check that every field sits in its column and that lastShowTime is 0.